The story toggle listener for type-4 stories is hard to read. The bookmark sync loop repeats a cast that its type check already makes unnecessary, and the text slide-out animation is held in a variable called `n`. This should be cleaned up with no change in behaviour, so that later edits to bookmark syncing and the text animation are easier to follow and review.

When a bookmark toggles, the listener walks `fragment.vibesList?.vibesList`. It only acts on entries whose `storyPageData` is a `ZStoryType4Data`. Inside that `is` check it casts `storyPageData` to `ZStoryType4Data` again twice: once to read the toggle button id and once to set `isSelected` when the id equals `toggleId`. Those casts are noise, because Kotlin should already smart-cast after the `is` check. I could restructure the loop with `as?` and `let`, or filter by type first. The smallest readable fix is to drop the casts and keep the loop as it is. This depends on `storyPageData` being a stable `val` with no custom getter in the same module, and I still need to confirm that, or it won't compile. I'm making the same kind of cast cleanup in the type-3 fragment's bookmark sync.

In the animation block, `n` is the ObjectAnimator that moves `storyText` left by `storyTextWidth`. When it ends, `doOnEnd` rebuilds the text container and calls `showTextAnim` with `n.duration`. I'm renaming it to `slideOutAnimator` everywhere it is used. I'm leaving the declaration as `var` and not touching anything else. Tests should pin down the current behaviour. A matching id updates `isSelected` and a non-matching id is left alone. Non-type-4 pages are skipped. At the end of the slide, `updateTextContainer` runs and `showTextAnim` gets the slide-out animator's duration.